The in-app purchase screen does not build cleanly against the rest of the app. Other classes expect it to record when billing has connected and to hide its loading panel once prices are known, and they cannot do either today. Its price-trimming helper also calls an unclear synthetic default-argument Kotlin helper. The screen should compile, drop the spinner once prices arrive, and read clearly.

Right now stripFraction finds the '.' through StringsKt.indexOf$default with a mask and a null placeholder. That is an unclear name that Java should not depend on. I will call indexOf directly with a start of 0 and ignoreCase false, which is what the defaults meant, so the cut stays the same: text before the first dot, or the whole string when there is no dot. The connection callback, Dispatcher kind 16, needs a field it can set, so I add a public billingReady boolean. It stays false until the callback sets it. The content-showing code, ContentShower, needs a way to clear the loading panel, so I add hideLoading, which sets binding.loadingLayout to GONE. It guards against a null binding in case the callback fires before onCreate has inflated the view or after teardown.

I also rename NO_PLAN to DEFAULT_INDEX, since 0 serves as a default position and not as "no plan". selectedPlan still starts at 3. Any remaining references to NO_PLAN probably need updating, and I still need to check where the constant is used. A test should pin stripFraction on strings with and without a dot, and check that hideLoading does nothing harmful when binding is null.